Pressing a button on the TV remote screen, or on the other remote screens such as fan, camera and air purifier, can crash the app if the user leaves the screen right after the press. The code lookup and send happen in the background. Partway through, that work asks the fragment for its host activity again, and by then the fragment may have been detached. Each press should finish sending with the screen it was pressed on, even if the user navigates away meanwhile. A quick back-press after tapping a key should not take the whole app down.

Today `sendRemote` starts a new `Thread` for every key press. Inside `run()`, the code reaches the host through `((RCControlActivity)getActivity())` several times on each path. `getRemote` does it once to read `remoteControl.getRcCommand()`. Then the send path does it three more times, for `remoteControl.getZip()`, `remoteControl.getObjectId()` and `device.getXDevice()`. In the `isExistence` branch where the `_r` lookup misses and falls back to the plain key, `getRemote` runs twice, so the activity is fetched yet again. Each of those calls happens on the worker thread, at some unknown time after the click.

The cause is that `getActivity()` reflects the fragment's current attachment state, not its state when the button was pressed. If the user backs out while the thread is parsing JSON or inside `devicesend.sendData`, a later call can return null. The chained field access then throws a NullPointerException on a bare background thread, which probably kills the process. Even without a crash, nothing guarantees that the several calls within one send see the same object.

My fix is to resolve the activity exactly once, on the calling thread, right before the `Thread` is created. I keep it in a final local named `activity` and let the `Runnable` capture it. Then I change `getRemote` to take the `RCControlActivity` as a parameter instead of calling `getActivity()` itself. That way every lookup and every field read for one press use the same instance. Another option is adding `if (getActivity() == null) return;` checks inside `run()`. I prefer not to, because that still races: the activity can vanish between the check and the next line, and it scatters guards across every branch. Capturing once removes the race and needs no extra branching. Keeping a reference to the activity for the length of one short send is an acceptable cost.

The press itself comes from an `onClick` while the fragment is attached, so the capture should normally be non-null. I am not adding a null guard at the capture point. The cast behaves exactly as before. The rest of the logic keeps its current form: the `isTakeback` alternation, the `"没有"` sentinel comparisons, the `JLog` output, and the `mHandler.sendEmptyMessage(2)` tip. Only the source of the activity reference changes. Whether the handler behaves well after detachment is a separate question, and it still needs a look.

The same pattern is copied into `AirPurifierFragment`, `CameraFragment`, `FanFragment` and other remote fragments. Each has its own private `getRemote` and `sendRemote` with the same repeated `getActivity()` casts, so all of them need the same treatment. Otherwise one screen gets fixed and its siblings keep crashing. Every call site of `getRemote` in each file must pass the captured activity, including the `keys + r` or `keys + suffix` lookups and their fallbacks. I should also search for any remaining `getActivity()` inside those runnables.

A test should trigger `sendRemote` and detach the fragment before the worker thread reaches `SetCode` or `sendData`. It should then check two things: no exception escapes, and the send still uses the captured activity's `getZip()`, `getObjectId()` and `getXDevice()`. A second check should cover the `_r` miss path, where `getRemote` runs twice, and confirm that both lookups read the same `getRcCommand()` source.